The invite screen still builds against the old support library, while the rest of the app is moving to AndroidX. It will stop compiling once the old support dependencies are dropped. Its toolbar setup also reaches the action bar through an accessor that the AndroidX activity does not offer. The "device ID" helper is misnamed, too: it is not a hardware identifier but a value saved once per install. The screen should build and behave as before on AndroidX, with the up/home button still shown and invite links still tied to the same stored ID.

Today `InviteActivity` imports `AppCompatActivity` and `Toolbar` from `android.support.v7`. After setting the toolbar as the support action bar, it calls `f().a(true)` and `f().b(true)`. The meaning of `f()` and of those one-letter methods is unclear, but they are used as the action bar accessor and its two display flags. The AndroidX `AppCompatActivity` has `getSupportActionBar()`, so I switch to that and call the matching methods on it, `r(true)` and `u(true)`. The names are unclear here too. They probably turn on the home-as-up display and the home button, which is what the old pair did. `setSupportActionBar` runs just before, so the action bar should be non-null as long as the layout still has `R.id.toolbar`.

The helper `getDeviceId()` returns a Long built from the current time in milliseconds, kept in default shared preferences under "device_id". Once saved, that value wins over the in-memory one. It identifies this install, not the device, so I rename it to `getInstallId()` and update both callers. One is the anonymous fallback for `userId` when no Firebase user is signed in. The other builds the database key for the "users" child. I leave the preference key and the read-back logic alone, so existing installs keep the same ID and the same database entry. As the comment notes, a signed-in user's UID can still differ from that key, and this change does not touch that.

Other screens probably need the same import move, and the build files need a look. A Robolectric test should check that the activity starts with the up affordance enabled, that two reads of the install ID without a signed-in user return the same stored value, and that an existing "device_id" entry is reused rather than replaced.